On the workout history screen, a signed-out user is supposed to see a prompt to sign in above the list of check-ins. Today that prompt never appears, even when the list has items. The header is built but is never shown. The same header is also missing above the insight lists. Signed-out users should see the sign-in prompt right above the list, so they can sign in and keep their history. A test should guard this behaviour.

The workout history fragment and the base insight fragment both build a header layout that holds the sign-in prompt. As the comment I'm adding puts it, the list takes no header views. So the header probably never reaches the view hierarchy, and a signed-out user never sees the prompt. Building the header is not enough; something has to place it on screen.

I could make the list adapter show a header row. That means changing the adapter's item types and position math, and it would shift the indexes the existing day/week/month/year tests depend on. The simpler way is to add the layout to `binding.mainView` just before the list's container. In WorkoutHistoryFragment that container is `swipeContainer`, and in BaseInsightFragment it is `graphOrListStateContainer`. I find the spot with `indexOfChild`, so the header sits right above the list and stays out of the adapter. One thing I still need to check is that this code runs only once per view creation. If it runs twice, the same layout gets added twice, which throws because the view already has a parent.

The test stores a workout and clears the session with `SessionController.setDefaultSession(null)`. It then starts WorkoutHistoryActivity and waits until `list_view_insights` has items. The prompt is refreshed a second after the profile is read, so the test idles the main looper for one second. Then it checks that `action_sign_in` exists and `isShown()`. That check pins down both parts: the view is attached, and every parent above it is visible.